The adjust tab of the slideshow editor no longer builds against the code around it. Its calls to the parent slideshow fragment, the shared view model, the analytics helper and the effect-list builder use names and forms that those collaborators do not offer, and its screen name is declared the wrong way for its base class. I want the tab to compile again and keep its current behaviour: selecting slides and transitions, opening the duration and ad panels, replacing and adding images, randomising durations, and logging the same events and screen name.

XTabAdjustFragment drives the adjust tab. It selects a TransitionEffect, updates the adapter, asks the parent slideshowFragment to open control panels, seek, reload or refresh, and logs analytics events. Right now it talks to all of these with names they do not expose: a `screenName` property, `Analytics.tracker.logEvent`, assignment to `sharedViewModel?.currentEffect`, `hasOverlayFragments`, `notifyChildFragments`, `openPage0Click`, `refreshPreview`, a `commitPendingTransaction` helper, and an extension form of `buildTransitionEffects`. The surrounding code has moved to its own names. SlideshowFragmentBase now uses `LazyKt.lazy` and `popBackStack`, and BackgroundTabFragment calls `Analytics.logEvent` directly. So the fix is mostly renaming, not new behaviour, and I should change nothing that the tab does for the user.

I map each call to what the collaborator actually offers. The screen name is overridden with `getScreenName()` returning the same "xslide_control_tab_adjust". Both analytics calls go through `Analytics.logEvent` with the unchanged event strings, which matches how BackgroundTabFragment already logs. Setting the current effect goes through `setCurrentEffect`, because the view model exposes a setter, not a writable property. I still read `currentEffect` and `currentEffectIndex` for the fallback to the first effect, and that fallback keeps its guard on a non-empty list. The parent fragment's checks and refreshes become `hasRefreshablePanel`, `refreshChildPanels`, `reloadSlideTab` and `refreshTotalDuration`. `filterMedia` calls `buildTransitionEffects(list)` as a plain function.

`addControlFragment` needs care. Named arguments only work if the callee declares those parameter names from Kotlin, so I pass the flags by position. The settings button already asked for show animation on and hide animation off, so `true, false` keeps that. The two ad-panel calls in `onSelectTransition` named only `animateShow`, so the hide flag came from a default I have not checked. I pass `false` to match the settings call, but I still need to look at the signature to confirm that this matches the old default.

For committing transactions there seems to be no helper left on the base class. I call `activity?.supportFragmentManager?.executePendingTransactions()` and keep the `!paused` guard, so nothing is forced through while the fragment is paused. The fragments go in with `replaceFragmentIfAdded(fragment, R.id.main_layout, 1)`. I assume that container belongs to the activity's manager, and that needs a look. If the helper uses a child manager, executing the activity's queue would not flush that transaction. The safe-call chain also means a detached fragment does nothing here, where it might otherwise crash.

The overlay case in `onSelectTransition` keeps its shape. When a refreshable panel is open, the ad fragment is added from a back-stack callback, and only if `isAdded` is still true then. Otherwise it is added right away. `refreshAllDurations` and the duration change path still call the parent to recompute, now through `refreshTotalDuration`. The image-pick and edit-result callbacks still seek to the slide and then reload the slide tab. Other files change in step with this (the Java base and helper classes), and I should check that every name I call here exists there with matching arity.

A test should fix the observable contract. The screen name string must stay the same, and the two event names must be logged once per click. Selecting a transition must set the view model's current effect and add the ad panel, either at once or only after the back stack changes when a refreshable panel is showing. An empty effect list must leave the current effect untouched, and the randomise-all confirm must trigger a total-duration refresh and a payload-only adapter update.